The reminder picker fragments, starting with the remind-type picker, call their lifecycle hooks, argument access, host activity and list-adapter operations through short, unclear names such as p5, v5, y2, s4, n4, I6, H and f0. Nobody can read when the list is built, where arguments come from, or how item taps are handled without first working out what each name means. I want these fragments to use the standard Fragment and list-adapter names so the code reads plainly and is easy to maintain. Their behaviour must stay exactly the same.

Right now ReminderRemindTypeFragment implements b_2.h_2 and overrides v5, p5 and y2. From how each one is used I can tell what it is. v5 reads "model" and "tag" out of the bundle returned by s4(), so it is onCreate and s4() is getArguments(). p5 sets the title and wires the RecyclerView, so it is onActivityCreated. n4() is handed to LinearLayoutManager as a context, so it is the host activity. On the adapter side, t(recyclerView) binds it to the list, p0(this) registers the click listener, f0(list) replaces the data and H(position) returns an item. That makes y2 onItemClick and b_2.h_2 BaseQuickAdapter.OnItemClickListener. In newInstance, I6(args) is setArguments.

I'm renaming the overrides and calls outright and not adding alias methods that forward to them. An override only works if it matches what the superclass really declares, and keeping both names would leave two ways to say the same thing. This assumes BaseFragment and the adapter base class expose onCreate, onActivityCreated, setArguments, getArguments, getActivity, bindToRecyclerView, setOnItemClickListener, replaceData and getItem. I still need to check those declarations: if the base still dispatches to p5, a renamed override would compile only if the name exists and would then never be called. The sibling fragments that share these base types need the same treatment at the same time, including the repeat-type picker, the remind-setting screen and schedule search, and their imports need cleaning up.

The order of calls has to hold. onCreate fills reminderModels, falling back to a single RemindTypeItem.fromValue(0) when no "model" list is given. That has to happen before onActivityCreated calls setSelectedItems. Item taps must still skip null and fixed entries, and the tag must still be carried through to the posted ListEvent.

Most of the safety comes from compiling, since every rename must resolve against a real method. Beyond that, a test should start the fragment via newInstance with a list and a tag and confirm the selection is restored. It should also confirm that starting with no list yields the single default item, that tapping a fixed entry leaves the selection unchanged, and that the right button posts the chosen list under the caller's tag.